The background worker that loads movement history and support messages still calls helpers under names that the rest of the project no longer uses. These are the blank-string check, the authenticated GET, the generic request call, the list building and freezing calls, and the failure wrapper. Other classes have moved to one shared set of helpers. This class needs to follow them so the project builds consistently. Behaviour must not change: same requests, same limits, same Russian error and status messages, and the same outcomes for blank credentials, non-2xx replies and thrown errors.

The worker's mode switch has two loading paths. In the history path, a blank secret builds a TrackPoints error ("Нет данных авторизации устройства", code 1) and makes no request. Otherwise it URL-encodes familyId and the device id and asks for at most 100 points with the token and secret. In the messages path, it sends a GET to /support/messages. A 2xx reply is parsed into a list, one parseMessage call per JSON object, and paired with an empty message. Any other code gives the empty list and "Не удалось загрузить сообщения". Any throwable is wrapped as a failure, and a later exceptionOrNull check turns it into "Ошибка связи с сервером". The logic is fine. The problem is only the helpers it calls: Strings.isBlank, Api.getWithAuth, CommonUtilsKt.buildNetworkRequest, MutableList with CollectionUtils.newList and unmodifiable, and ResultFailure. These are out of step with the shared names the other classes now use, such as StringUtils.isBlank, Api.get and Kotlin's Result.Failure.

I keep this to a rename to the shared helpers. I don't restructure the catch into a direct fallback that skips the Result wrapper. The exceptionOrNull step that follows relies on the wrapper, and the sibling coroutine classes use the same pattern. A smaller diff also keeps the error-message mapping obviously identical.

Several things still need a look. Api.get is called elsewhere as (path, baseUrl, token), but here the call passes token and secret, so I have to confirm the argument meaning matches what getWithAuth expected. I also need to check that Api.request takes method, path, familyId and token in that order. ResultUtils.exceptionOrNull must recognise Result.Failure instances, or every failure would fall through to the success branch. I should confirm what the kotlin.collections.EmptyList import is for, probably the type behind `empty`. Tests should pin down five cases: a blank secret makes no request, a 2xx history reply succeeds, a non-2xx messages reply gives the load message, a thrown error gives the connection message, and success carries "".